Comment drafts are read and saved through the sharing module's draft manager, and the call sites use inconsistent method names for the same operations. All screens should share one draft store from the preview helper package, so a draft typed in one place reappears the same way everywhere.

In DetailViewUtils, the observable that restores a reply draft calls CommentDraftManager.getInstance().getDraft(addCommentReq). It turns the result into an emoji string and emits it. Other callers reach the same manager through getDraftContent, getDraftContentForReq, getDraftImage, saveDraft and saveComment. That spread of names suggests there is no single contract. The plan is to move every caller to CommentDraftCache in com.prilania.preview.helper. It offers saveComment, getComment and getEmojiId for a request, and getCommentByArticle and getEmojiIdByArticle for an article key. Keeping the old manager under new names would still leave two draft stores to keep in sync.

Here, the import and the one lookup switch to getComment(addCommentReq). Everything downstream stays as it is: createEmojiString and onCompleted. I still need to confirm how getComment handles a request with no saved draft, since the value goes straight into createEmojiString. A test should save a comment for a request and then check that this path emits it. It should also check that a request with no draft does not crash.